In RankListAdapter and several other avatar-showing adapters and views, the field holding the avatar transformation is called imageLoader (or volleyHelper). That name is misleading: the object does not load images, it only shapes the avatar, for example into a circle. We want the field name to say what it actually holds, the same way in each class, so readers are not led astray.

In RankListAdapter the field imageLoader is typed as AvatarCircleTransformation and created in the constructor. Its only use is in bindUser, where it is passed to holder.avatar.bind as the transformation argument, after the URL and the two default portrait drawables. The name suggests a loader or cache, so anyone reading bindUser could think the adapter manages its own image loading. I'll rename it avatarTransformation. It is private, so the declaration, the constructor assignment and the bind call are the only places to touch, and behaviour stays the same.

I'm doing this as a rename across every class that uses the pattern, not just here. QuestionDetailAdapter, FansListAdapter, TeacherListAdapter, TeacherSayViewHolder, LessonCardTeacherView and CardTeacherView all get the same name, and so does MyCourseTableFragment's volleyHelper. That keeps the naming consistent. Some of these fields are typed as the broader ImageTransformation holding a CircleTransformation, and I'll leave those types alone. Since nothing changes at runtime, a compile is the real check. If tests exist, they should confirm avatars still bind with the circle transformation and the same default drawables.